When an include tag has a proxy host and port configured, fetching the URL currently sets the JVM-wide proxy system properties for the length of the request. That means every other HTTP request in the process, on any thread, is routed through that proxy during the fetch, and concurrent includes can clobber each other's settings or restore stale values. The proxy configured on a tag should affect only that tag's own fetch, while other requests made at the same time keep going direct or use whatever proxy they already had. The existing error handling and logging should stay as they are.

Right now getDataFromURL saves the current http.proxyHost and http.proxyPort system properties and opens the connection. When both proxyHostname_ and proxyPort_ are non-empty, it overwrites those properties, adds the Basic proxy authorization header and reads the body. The finally block then puts the old values back, or removes the properties if they were unset. Because system properties are process-wide, anything else opening a connection in that window sees the tag's proxy. Two threads running includes at once can also interleave badly. One restores its saved values while the other is mid-request, or one saves values that the other has temporarily set, and that can leave a proxy set permanently.

The fix is to hand the proxy to this connection alone. URL supports that through openConnection with a java.net.Proxy built from an InetSocketAddress of the host and port. Synchronizing around the property juggling would only serialize the tags. It would still leak the proxy to unrelated code in the same process, so per-connection is the right scope. Once the properties are never touched, the saved values and the whole finally block can go.

I compute useProxy with the same condition the existing nested check uses: both host and port non-null and non-empty. Then a host without a port still logs the warning and connects directly, as the comment describes. The header setup stays inside those nested ifs, minus the setProperty calls. Integer.parseInt on a non-numeric port now throws NumberFormatException before connecting. Previously a bad port string went into the property, and that failure probably surfaced only at connect time. Either way it lands in the catch-all and is logged, which matches the documented behaviour that every failure is only logged. The empty-URL JspException path is unchanged.

The test should pin down isolation. It uses a page, proxy.jsp, that includes through a proxy and then reports what http.proxyHost is. The test expects "[null]", meaning the property was never set. I still need to check how that page is wired so that it really exercises the proxied include.